The checkout screen that pays through Alipay keeps the two account balances in locals called cashType1 and cashType2. Those names say nothing about which one is gift money (礼金, type "1") and which is cash (现金, type "2"). The payment-splitting code is hard to follow and easy to get backwards when editing. The other payment screens use the same opaque names. The variables should be named for what they hold, gift balance and cash balance, so the split logic reads clearly. Behaviour, amounts sent and log output must stay exactly as they are.

Right now the Alipay payment code walks listCash and pulls two floats out of it. It takes the amount for cash type id "1" into cashType1 and id "2" into cashType2. Any other id is skipped, and a repeated id overwrites the earlier value. It then spends the gift balance first against mAlsoPayment. If that doesn't cover the order, it adds the whole gift balance to mTotlaAssets, reduces what is still owed, and spends the cash balance next. Each spend with a positive balance appends to the parallel lists cashTypeAmount and cashTypeID, using ids 1 and 2.

The problem is only readability. The variable names echo the server's numeric ids rather than their meaning. The hints are the debug log text (当前礼金 / 当前现金) and the 礼金 comments next to the comparisons. With both values declared as `float`, swapping them by mistake compiles fine and would quietly spend cash before gift money. Renaming to giftBalance and cashBalance puts the meaning at every comparison and append.

I'm choosing a plain rename over pulling the split into a shared helper. The near-identical blocks in OnlinePaymentActivity and PayDirectActivity do suggest a helper. But they differ slightly, for example `mTotlaAssets = cashBalance + mTotlaAssets` versus `+=`, and `Double.valueOf` versus a `(double)` cast. A refactor would need its own review and testing. A rename keeps every branch, comparison (`<=` against the balance, `> 0` before appending) and id literal exactly as it is. I'll also leave the integer ids 1 and 2 in the cashTypeID appends, and the string compares against "1" and "2", because those are the wire values.

The same names appear in the other payment activities and in MyStoredValueActivity, where they are fields rather than locals. These should be renamed together so the vocabulary stays consistent across the codebase. In MyStoredValueActivity, the formatted strings cashType1Str and cashType2Str become giftBalanceText and cashBalanceText. The comment about getCashData running before initView needs updating to the new field names. One debug string there still says "getCashData初始化cashType1". That is log text, not a variable, so changing it is optional and leaving it keeps the output unchanged. Any other references to these identifiers elsewhere in the project still need a look before I'm done.

Nothing observable should change, so a test pins down the split results, not names. With a given totalPrice and ticket deduction, and listCash entries for "1" and "2", the resulting cashTypeAmount and cashTypeID should be unchanged. The key cases are:
- gift alone covers the order
- gift plus partial cash
- both insufficient
- a zero gift balance, which should add no id 1 entry
- a duplicated type id, where the last amount wins

The final mTotlaAssets and mAlsoPayment should match across all of these.